Toast calls in TaskPersonSaveObserver and several other upload and reload callbacks pass a bare 0 as the display duration. It works, but readers have to know that 0 means short. Make the duration explicit so its intent is obvious, with no change in behaviour.

In TaskPersonSaveObserver, onSuccess shows the server message whichever way the `"1".equals(getCode())` check goes. On a "1" it also posts "task_person_refresh". onFailure shows the error string. All three Toast.makeText calls pass the literal 0 as duration. Nothing is broken, because 0 is Toast.LENGTH_SHORT. The problem is that a bare 0 hides that, and the comments elsewhere that spell out "0 is Toast.LENGTH_SHORT" show people have had to explain it. I'll swap each 0 for Toast.LENGTH_SHORT. The branching and the refresh post stay as they are.

The same magic number appears in TimeAxisLeftReloadCallback, ImageUploadCallback, SilkBagUploadCallback and TimeAddTaskUploadCallback, so I'll fix those too for consistency. The "(0)" comments in those files probably deserve a tidy-up afterwards. The constant has the same value, so nothing changes at runtime. A test can only check that the toast still appears with a short duration and that "task_person_refresh" is posted only for code "1".